When the coupon-choice dialog opens with no coupon data, tapping its buttons crashes with a null pointer unless the selected coupon IDs were set beforehand. The dialog should still be usable with a null coupon and report an empty ID selection rather than crashing.

Right now `sbIds` in `ChoiceCouponsDialog` is declared without an initializer. It is only assigned inside the `if (coupon != null)` block, where it is rebuilt from `coupon.discountList`. If the dialog is built with a null coupon and `setSbIds` is never called, the field stays null. The comment says the click handlers call `sbIds.toString()`, so they throw. The cause is that creating the builder depends on the coupon being present.

The smallest fix is to initialize the field at its declaration with an empty `StringBuilder`. A null coupon then yields an empty string, and the non-null path still replaces it with a fresh builder, so that behaviour stays the same. I could instead add null checks in each click handler, but that spreads the guard around and is easy to miss in a future handler. A field initializer covers every reader at once. I also update the comment so it no longer describes the crash. A test should open the dialog with a null coupon and no `setSbIds` call, trigger the click paths, and assert an empty ID string with no exception.